In the currency picker's click handler, the row text is held in a local called `str`. The name says nothing about what it holds, and the later comparison against "DisplayName (CODE)" is harder to follow because of it. Rename it so the handler reads clearly, with behaviour left exactly as it is.

In `onItemClick`, the listener reads the text of `txtCurrencyName` from the tapped row into a local named `str`. It then walks the currencies from the activity's `currencyAdapter`. Each candidate's display name and code are joined as "DisplayName (CODE)" and compared with that text, and the first match is taken. The name `str` hides that the value is the row's currency label, which is the very thing the comment about matching depends on. I'm renaming it to `currencyName`, which matches what the row's text view is called. This follows the same cleanup being done to other listeners and callbacks that also use `str`.

It is a pure rename. The string is read the same way and compared the same way, and the matching still only works while the row text has the "DisplayName (CODE)" form. The local is used in only two places, the read and the `equals` call, so nothing outside this method is affected. A test would only need to confirm that tapping a row still picks the matching currency, the same as before.